Several KDoc comments in this test file call things "the first commit's" destination or schedule destination. That phrase describes repository history, not the app, and readers can't tell what it means. The docs should describe these test helpers in terms of the app itself.

In this test file, the KDoc on ArgsOf calls it "a first-commit destination (route, arguments, parsing)". The doc on the Schedule object calls it "the first commit's schedule destination". Neither phrase says anything a reader can check against the code. ArgsOf delegates to a real Destination and overrides b to lay out text showing the base route and the parsed argument value. Schedule delegates to ScheduleScreen.INSTANCE and renders ScheduleScreen with the test's model. So the accurate wording is "an app destination" and "the app's schedule destination". I am editing only comments, and no behaviour changes.

The same phrase appears in the splash, get-started, schedule and upgrade screens and in the splash screen test, and those need the same wording fix so the project reads consistently. Because nothing executable changes, there is nothing new for a test to pin down. The existing tests should still pass unchanged.